The VIP test for buying a whole book at eighty percent opens the book's reader through its own inline steps. Another screen-test class already has this same sequence. Both copies have to be kept in step by hand. The test should open the reader through one shared path, and its behaviour should stay the same.

In aVipBuysABookSoldWholeAtEightyPercent I build a BookDetailsActivity for book "1009" and wait until "陈默" shows in its decor view. Then I click act_book_details_read, build BookReadingActivityNew from the next started activity, and idle for 2000 ms. BuyPanelsScreensTest already has a private static reader(bookId, author) helper whose documented purpose is opening the reader from the detail screen. Its visible start matches my inline steps. Keeping two copies means they can drift, for example in the wait or idle timing.

I'll widen that helper from private to package-private and call BuyPanelsScreensTest.reader("1009", "陈默") here. That seems better than copying it into this class or moving it to a new utility, because both tests extend ScreenServer and probably share a package. I should check that the rest of the helper body still ends with the same click, activity start and idle. The test's purchase assertions stay as they are: "80金币 （VIP专享8折优惠）" and the buy-button click.